In the trackings list, a recycled row keeps values from another tracking whenever the current tracking has null fields. Date, start time, speed or distance then show up under the wrong entry and mislead the user. Rows should instead stay blank wherever a tracking has no value.

Today TrackingAdapter.onBindViewHolder sets text on vDate, vStartTime, vSpeed and vDistance only when the matching tracking field is non-null. RecyclerView reuses view holders, so a field that is skipped keeps whatever the previously bound tracking wrote into it. The existing comment even admits this. The class doc says every field except duration is set only when non-null, which describes the same gap. The fix is to reset those four views to empty at the top of onBindViewHolder and leave the conditional assignments as they are. I prefer that to adding an else branch after each null check, because it is harder to forget when a new optional field comes along. Duration is excluded from the class doc's "every field" wording, so I leave it alone. I also update the class doc and the inline comment so they match the new behaviour.

A test should bind a row with a fully populated tracking and then rebind the same holder with a tracking that has null start, speed or distance. It should check that those views are empty. The date and start time are both filled from start, so they clear together.